The forecast widget controller no longer matches the shared APIs it depends on. The event library's Signal is now parameterised and its constructor no longer takes an argument. The text-row measuring helper, the small widget builder and value events have all moved to new names. This controller still declares a raw Signal and calls the old names, so it stops building together with the rest of the module. It should compile cleanly against the updated APIs, with a properly typed day-row signal. The cell widths, shading, tint and alpha it produces should stay exactly as they are now.

Today ForecastViewController declares dayRowCache as a raw Signal. In the layout code it measures the day cell through TextRowLayout's addDpItem, addPxItem and addTextItem, then reads getTotalWidth. When it fills a cell it writes into the SmallWidgetBuilder held in cellUpdater: iconId, alpha, style and layoutConfig. It also calls setInteractionEnabled on that builder. The same kind of work is under way in the shared code. WidgetController's updateEvent is becoming Signal<Event>, ValueEvent's value is read through getValue(), and Signal<Any>(null) becomes Signal<Any>(). This class has to follow, or the module does not build.

The cause is purely the API shift, not a behaviour bug. The one spot that reads oddly is the builder field named iconId. Both assignments put a colour into it: weatherState.humidity in the cell update, and Shading's attrs.tintColor in the live branch. Its new name, tintColor, says what it actually holds. I keep the values exactly as they are. Whether humidity is the right source for a tint is a separate question, and I am not changing it here.

I could leave dayRowCache raw and silence the warnings, but that defeats making Signal generic. Listeners would keep casting, as the old locationChangeListener cast does. I type it as Signal<Event>, which needs the rs.lib.mp.event.Event import, matching how updateEvent is now declared. I considered a more specific event type. However, nothing in this class dispatches a payload I can name with confidence, so plain Event is the honest choice. Whoever adds or dispatches on dayRowCache still needs a look to confirm they fit that type.

The renames themselves are mechanical. addPxItem becomes addItem and addTextItem becomes addText, and the arguments stay the same. One thing I want to check is that addItem still treats its first argument as pixels, because getDimensionPixelSize returns pixels while addDpItem converts from dp. If addItem quietly took dp, the icon slot width and the total width from getTotalWidth would change. That width feeds the cell-width and cell-count decisions. The builder's layoutConfig becomes layout. setInteractionEnabled becomes setPendingUpdate, and it still receives interactionEnabled. The new name does not obviously describe that flag, so I should read the builder method to make sure it still does what the old call did. In buildRemoteViews the order of calls stays put: setShowDetails, setPendingUpdate, then buildLayoutConfig, then assigning style and layout.

The edge cases are the two paths that write tintColor and alpha. One is the per-cell update. The other is the branch where timeRowVisible is true and it is not night, which overrides both values from Shading.compute(weatherState, false). Both have to write the renamed field. Otherwise one path would keep a stale value from the previous cell. The other edge case is the sample-text measurement, which doubles the text and adds a "+" prefix or "°" suffix. That logic does not change, only the call that feeds it to the row layout.

A test should check that the measured day-cell width from the text row equals the width before the rename, for the same resources and sample text. It should check that a built cell gets the expected tintColor and alpha on both the normal path and the daytime time-row path. It should check that buildRemoteViews hands the layout and the interaction flag to the builder. Finally, a listener added to dayRowCache should receive an Event when the signal is dispatched.